The DorteNor item view holder no longer compiles. It still reaches shared dependencies and sets up its nested list's click handling through APIs whose names have changed elsewhere in the codebase. It needs to build again, and tapping items in the nested list must still reach the listener.

Right now the holder gets primaryColor and dimensionConverter by reading CommonInjector.applicationComponent as a property and calling primaryColor() and dimensionConverter() on it as functions. Those members have probably been reshaped: applicationComponent is now a function, and the dependencies are exposed as properties. The holder also assigns its nested builder's onItemClickListener, but the property on ActivityListItemViewHolderBuilder is probably now named onItemClickedListener. I need to adapt to those names rather than add compatibility shims back onto the injector or builder. Shims would leave two ways to reach the same thing, and every other call site probably already uses the new form.

The local value is still called onItemClickListener, and I keep it that way. Only the builder property it is assigned to changes, so click handling in the nested RecyclerView should keep working. Other holders and subclasses that touch the same injector members or builder property probably need the same update, so I should search for them. A test should check that clicking an item in the nested adapter still reaches the given listener, and that the holder can be created with the injected color and converter.